The secure keyboard's helper pieces are nested in the keyboard class under names that hide what they do. The delayed task in the base page activity is read as hiding the keyboard, though it should measure the keyboard's slide distance once laid out. The names need to say what each piece does, so page code is easier to follow.

Today the base page activity builds a SecureKeyboard only when the optional keyboard view exists. It then attaches SecureKeyboard.onScreenTouchListener to the root linearLayout and posts SecureKeyboard.HideKeyboardRunnable with a 1000 ms delay; the comment there says the keyboard is hidden again. What I want that delayed step to do is measure the slide distance after layout, and the touch listener is there to clear focus. I could only rename the nested classes in place, but moving them out as their own util types, ClearFocusTouchListener and HeightLoadRunnable, keeps SecureKeyboard focused on the keyboard itself. Both still take the keyboardHelper, and the null check on keyboardView stays, so layouts with no keyboard get no helper, no listener and no posted task.

The same cleanup renames members on the keyboard API: bind becomes bindFields, showing becomes keyboardShown, and a field's visibilityListener becomes listener. Callers such as GaAuthInputDataActivity, GaAuth79BleActivity and InputRzmPage need updating, and I still need to check the rest of the project for uses of the old names. A test should confirm that a keyboard layout gets the touch listener and that the measuring task runs after the delay, and that a layout with no keyboard view leaves keyboardHelper null.